The pull-to-refresh view gives screens no way to hear about a header or footer refresh, and no way to say a refresh is done. After a pull, the header or footer stays out showing its spinner, and no new pull can start. Callers need to register for both pulls and end each refresh, so the view hides again with its pull arrow and text and accepts the next pull.

The view already holds headerRefreshListener and footerRefreshListener fields and tracks headerState and footerState. But nothing outside can set the listeners or reset the view once work finishes, so a refresh never ends. I'll add two plain setters, so callers can register either pull on its own. Then I'll add one completion method per side. The header method sets headerState to 2, which is probably the value the touch handling treats as ready to pull; I still need to confirm that against the touch code. It moves the header back with setHeaderTopMargin(-headerHeight), hides the spinning circle and tip text, and shows the arrow again with bg_dropdown and the pull label.

The footer has no margin of its own. It is pulled in by shifting the header margin, so its completion also calls setHeaderTopMargin(-headerHeight). Before that it resets footerState to 2, and after it hides footerCircleImage and restores the footer arrow and the footer pull label. Resetting icons and text here, not only the margin, keeps the next pull from showing a stale spinner. A test should finish each refresh, check that the margin returns to -headerHeight and the arrow, label and hidden spinner come back, and check that a second pull fires the listener again.